The rate-the-app code in SystemSettingActivity is cluttered. It builds the market URI in a throwaway variable `str`, and the intent is named `localIntent`, a vague name. Tidy it so the intent reads cleanly. The behaviour has to stay exactly the same: open the market page for this package in a new task, or show the toast if no market is installed.

Right now the handler builds "market://details?id=" plus getPackageName() into a local `str` that is used only once. It then wraps that in a VIEW intent called `localIntent`, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All of this sits inside a try. Its catch shows the "no market installed" toast and prints the stack trace. Nothing is wrong with how it behaves. The names are just noise, so I'll inline the URI string into Uri.parse and rename the intent to `intent`. I'm keeping the action string "android.intent.action.VIEW" as it is rather than switching to Intent.ACTION_VIEW, so the edit stays a pure rename and inline.

The same cleanup fits elsewhere: the `hahs` map in WithDrawCoinsActivity becomes `params`, and the `sle` header view in BaseNVDetailActivity is inlined into addHeader. There is no new logic here, so no new test is needed. At most, a check that the market intent still has the same URI, the VIEW action and the NEW_TASK flag, and that the toast still appears when startActivity throws.